After a rescan, the album list shows folders more than once or with inflated file counts, and folder labels can be paired with the wrong counts. Each scan should produce a clean grouping of files by folder, ordered oldest first, with names and counts that match.

In onPostExecute, MediaScanTask sorts MediaCache.allFiles by modification time and groups them into MediaCache.filesByFolder and MediaCache.folderNames. Nothing resets those two collections first, so a second scan builds on the first one's results and probably repeats folder names or doubles the lists. I clear both at the start of onPostExecute so each scan rebuilds the groups from scratch. I clear only the grouped outputs, not allFiles, because allFiles is the input here. Whether allFiles itself is reset before a rescan still needs a look.

The sort in sortByModified should use FileDateComparator instead of FileModifiedComparator. I need to confirm it really sorts oldest first, as the comment says. The adapter reads names from the map's iteration order but counts from folderNames, so the map has to keep insertion order; in MediaCache and GalleryData it becomes a LinkedHashMap, still typed as HashMap. A test should scan twice and check that folderNames has no duplicates, that each folder's size is stable, and that the map's keys come out in the same order as folderNames.